The live room has no way today to fetch the room anchor's week-star events, so screens that want to show them have nothing to call. Other code already sends this request (ApiRequests.getStarEvent). What is wanted is an API client call that takes the anchor's uid and a callback. It should fetch those events for the star type in use and deliver the parsed result to that callback. Some callers hold only an untyped callback, and they must still receive the parsed event data and every lifecycle notification.

ApiClient today holds thin request helpers such as getLanreTix, which passes a typed ResponseCallback<T> straight to enqueue on the request QianfanApi.request builds. There is no helper for the week-star event endpoint. The description says ApiRequests.getStarEvent sends this request, so I want to match its parameters: uid plus starType set to "1", sent as a GET with HttpRequest.get. The response has to go through ResultDeserializer.create() so the body becomes a DrareDexEventBean. I will keep the endpoint in a public constant, DRARE_DEX_EVENT_URL, so it sits in one place.

The hard part is the callback. Some callers pass a raw ResponseCallback, and a raw callback gives the deserializer no type to build. Passing it straight to enqueue would probably not produce the bean. So I enqueue my own typed ResponseCallback<DrareDexEventBean> and forward each event to the caller's callback: onStart, onSuccess, onError, onFail, onCancel and onFinish. I forward the checked exceptions from onSuccess and onError unchanged, so the caller's own error handling still applies. Raw-type and unchecked warnings are expected, and I suppress them on this one method only. I considered making the method generic, but that would not help callers whose callback is raw.

This needs new imports for androidx NonNull and DrareDexEventBean. TreeMap, HttpRequest and ResultDeserializer may already be imported in this file, but I still need to check that. A test should check that the request goes to the constant URL with exactly uid and starType=1. It should also check that a raw callback gets a DrareDexEventBean in onSuccess and that error, fail, cancel and finish are each forwarded once.